TagListTest leaves process-wide state behind after it runs. If a test switches the app language or signs in a user, the next test class starts with that language and user. It then fails or passes depending on execution order. Each test should restore the defaults when it finishes so later tests start clean.

Right now tearDown in TagListTest only calls app.stop(). The language set through AppStrings and the user field on SettingsStore.instance are static, process-wide state, so stopping the app does not reset them. Any test here that changes them leaks into whatever runs next in the same process. That is a classic order-dependent test failure. Which tests in this class actually touch them still needs a look, but resetting unconditionally covers it either way.

I'll put the reset in the @After tearDown, after app.stop(), so it runs even when a test fails. It will call AppStrings.setLanguage(AppLanguage.English) and set SettingsStore.instance.user to null. I'm assuming English and no user are what other test classes expect by default; that is probably what a fresh process gives, but I should confirm. A short comment will say why. No production code has to change. Running this class before other test classes should show they no longer depend on the order.